Many places in the app register broadcast receivers for the app's own internal broadcasts, and each one repeats the same Android-version branch to keep them not exported. This is noisy and easy to get wrong or drift. I want one consistent way to register these receivers, and every existing call site moved to it.

Right now LocalService's onCreate builds statusFilter and then branches on Build.VERSION_CODES.O. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. BadgeManager, ChargeMonitor, UsageLimitMonitor, BatteryNotification, NotificationScheduler, QuickChargingActivity and ScheduleByTimeActivity each have the same copy. The O threshold also looks doubtful to me, since RECEIVER_NOT_EXPORTED is an API 33 flag. I'd rather set that version check once, in a single helper, than repeat the reasoning at eight sites. So I'm adding ReceiverUtils.registerNotExported(context, receiver, filter) and replacing every branch with it, instead of patching each inline condition.

ScheduleByTimeActivity then no longer uses android.os.Build, so that import goes. Other files still need a look for unused Build or Context imports, although UsageLimitMonitor clearly still uses Build for its LOLLIPOP guard. Whatever each site pairs with unregisterReceiver, such as QuickChargingActivity's onDestroy, stays untouched. Tests should pin down three things below and above API 33: the flag is passed only where the platform supports it, internal actions like "stop_trickle_action" still arrive, and the sticky ACTION_BATTERY_CHANGED is still delivered on registration.